The config-loading and DTO-conversion code carries leftover noise: redundant casts on SerializationUtils.clone results, throwaway local variables assigned only to be returned, and vague names like "object" and "artifact". This makes the code harder to read. Tidy it without changing behaviour.

In GameConfigCreator, the config getter and getFeature each deep-clone a cached object with SerializationUtils.clone. They cast the result to GameConfig or SlotFeature and store it in a local variable that is only returned. clone is generic in its argument type, so it already returns GameConfig or SlotFeature and the cast adds nothing. I can return the clone call directly. The comments about Serializable stay, because the clone still needs that and still keeps the cached copy safe from callers. Behaviour is unchanged, so there are no edge cases to consider.

The same cleanup covers SlotDtoConverter. I rename the lambda parameters from "object" to reelWin and spinnedReel. In convertGameConfig, gameArtifact becomes gameConfig and artifactDto becomes configDto, since these are configs, not artifacts. The rename changes no public signature types, so callers are unaffected. Existing tests that check the clones are independent copies, and that the DTO contents are unchanged, should keep passing.